When the app runs outside an installed APK, such as under the Robolectric tests, ARouter's route scan finds nothing. Its own internal group is then never registered, so its interceptor service does not start and navigation from screens fails. The app should route correctly in that environment too, so tests can drive navigation.

Today AppContext.onCreate calls ARouter.init and then registers MainRouteGroup through addRouteGroup. Init depends on scanning the APK's dex for generated route classes. Under tests there is no APK, so the scan comes back empty. ARouter's own "arouter" group is probably missing as a result, so the interceptor service that init looks up is never found. Registering MainRouteGroup after init is too late to fix that, because init has already tried and failed to start the service.

I'll register the generated ARouter$$Group$$arouter with LogisticsCenter.addRouteGroupDynamic under "arouter" before calling init. I'll put it in a try/catch and only log the failure through LogUtil, so a problem here never blocks app start. On a real device the scan probably registers the same group again, which should be harmless, but that needs a look. The tests should start activities like ShopDetailActivity, tap an item, and check that a next-started activity actually arrives.